When the preview prefetcher and the preview provider write the same preview to the disk cache at once, both use the same temporary file. Their writes can mix and leave a corrupt or half-written preview in the cache. Concurrent caching of one preview should always leave the cache entry either complete or absent.

Right now DiskPreviewCache writes a preview by compressing the bitmap as PNG into a temporary file, then turning it into the cache file. The temporary name is fixed: the image file name plus TEMP_FILE_SUFFIX. So two writers caching the same descriptor and version both open the same temp file with a non-appending stream. They overwrite each other's bytes, and one can delete or move the file while the other is still writing. The prefetcher and the provider can do exactly this. The write-then-move approach guarantees nothing when the temp file is shared.

I'll give each write its own temp file by calling File.createTempFile in _cacheDirectory, with the image name as the prefix and the same suffix. createTempFile can throw, so it has to go inside the try. That means tempFile starts out null, and the failure path must check for null before deleting it. The final rename still targets the same image file, and the last writer wins with a complete file. It's still worth a look whether that rename behaves well when the target already exists. A test should run two concurrent writes of one preview and confirm the result decodes and no temp files are left behind.